The column chart places bars one after another by list order, so a chart can't leave gaps or put a bar in a fixed position. If a bar is absent, the rest shift left, and similar charts shown side by side stop lining up. There is also no way to put a group caption, such as "上升", under the whole chart. Bars should sit in the slot their index names, with the chart as wide as its highest slot. A bar should be able to carry a group label shown beneath the chart.

Today ColumnView.onDraw splits the width evenly by bars.size() and centres bar i in slot i. ColumnBar already has an index, but the view ignores it. Each bar's name is drawn at the very bottom, at getHeight() minus a third of the text size. The bar baseline sits at getHeight() minus 1.5 text sizes. There is no room for anything else under the names.

I'll make a first pass over the bars. It takes the slot count as the largest getIndex(), starting from 1 so an empty or zero-indexed list doesn't divide by zero. It also picks up a group label from any bar that has one; the last non-null label wins. Each bar is centred at slot (index − 1), with the index clamped to at least 1 so a stray 0 or negative value still lands in the first slot. I'm choosing index-driven slots over counting bars because the whole point is stable positions. Leaving a slot empty is then just a missing index. An index-to-label map or a separate chart-level setter would also work. But carrying the label on ColumnBar, through an extra constructor argument that defaults to null, keeps existing callers unchanged.

When a label exists, the baseline moves up to 2.8 text sizes from the bottom. Names then go just under the bars, at bottom plus 1.1 text sizes, and the label is drawn centred at the old name position. Without a label, the baseline stays at 1.5 text sizes, though names are now drawn relative to it. ColumnBar needs the new field, getter and constructor, and its doc should explain slots. Callers that build charts with a label probably need updating separately. A test should pin down three things: bars with indices 1 and 3 in a three-slot layout leave the middle empty; index 0 falls into the first slot; and the label only changes the layout when it is present.